The VIP purchase screen's view model leaks RecyclerView refresh listeners. Each time one of the three RecyclerViews is bound (main list, product list, pay list), a new observer with no lifecycle owner is attached to the matching notification event. None of them is ever detached. Rebinding piles up duplicate refreshes, and observers keep references to old RecyclerViews after the screen is gone. Each list should have at most one active refresh listener at a time, pointing at the current view. All of them should stop when the view model is torn down, so stale views are released and not refreshed.

Today the recyclerView, recyclerViewProduct and recyclerViewPay BindingCommands each call observeForever on their SingleLiveEvent (notifyDataChange, notifyProductDataChange, notifyPayDataChange) with a fresh lambda every time the binding consumer runs. The lambda captures the bound View and calls notifyDataSetChanged, or the ranged notify in the main list's case. Nothing keeps a handle to these lambdas, so nothing can remove them. The KDoc on recyclerView even admits this: each call registers a new observer that keeps receiving events for as long as notifyDataChange lives. The onDestroy path stops the timer and releases googlePlayHelper, but it does nothing about these observers.

One option is to bind them to a LifecycleOwner with observe instead of observeForever. But the binding consumer only receives a View, and I'd rather not reach for an owner from inside the view model. The smaller fix is to keep the current Observer<Int> in a private nullable field per event: recyclerObserver, productObserver and payObserver. On each binding I remove the previous observer if one exists, build a new Observer that captures the new view, store it, then register it with observeForever. That gives at most one live observer per event, always aimed at the latest bound view. The refresh bodies themselves stay the same. I'll update the KDoc so it says observers are replaced and the current one is removed in onDestroy.

In onDestroy, next to timerFlag = false, I remove each stored observer from its event and null the field. The null-safe let covers the case where a list was never bound. The existing release of googlePlayHelper stays after that. SingleLiveEvent probably extends MutableLiveData, so removeObserver works on it as usual. Removal and registration must run on the main thread, and binding already happens there. If the binding runs again after onDestroy, it would register a fresh observer that nothing cleans up. That is unlikely, since the view model is finished by then, but it's worth keeping in mind.

A test should bind the same command twice with two different RecyclerView instances and post a value to the event. Only the second view's adapter should be notified, and exactly once. After onDestroy, the event should report no active observers (hasObservers false) for all three events, and posting a value should not touch any adapter. Destroying without ever binding should not throw.